The image and folder picker screens signal each other with bare result codes such as 5, 1 and 3. These numbers are repeated across many activities and listeners, so a typo or mismatch would silently break the close-all chain. I want the codes named consistently so the meaning of each is obvious.

In FolderImgPickActivity, onPressButton clears the temporary image list and finishes with setResult(5). onActivityResult relays a child's result of 5 upward by setting 5 and finishing, so every picker screen in the stack closes. The same literal 5 appears in the folder pickers, the image pickers, the click listeners and the callers that read results, such as CheckIDActivity and SendBannerActivity. Elsewhere 1 means a successful pick and 3 means cancel. Because every site repeats the raw number, it is easy for a sender and a receiver to drift apart.

I'll use shared constants on the base activity class: ACTIVITY_RESULT_CLOSE, ACTIVITY_RESULT_SUCCESS and ACTIVITY_RESULT_CANCEL. Activities can refer to them directly, and the standalone listeners can qualify them through BaseActivity. Their values must stay 5, 1 and 3, because any site I miss would still compare against the literal. A test should confirm that a close from the deepest picker still travels up through every screen to the caller.